The video-and-story screen does not compile. It imports ScalePagerTitleView from a `widget` package where the class no longer lives. It also calls `ViewPagerHelper.a(...)`, a name that does not resolve. The screen needs to build again and keep its tab bar in step with the pager.

VideoAndStoryActivity builds a CommonNavigator whose tab titles are ScalePagerTitleView instances and attaches it to `rootView.magicIndicator`. Right after that it should bind the indicator to `rootView.viewpager`, so that swiping pages also moves the tab bar, as the existing comment says. Right now the title view's import points at `widget.ScalePagerTitleView`, and the binding goes through `ViewPagerHelper.a`, an unclear name that does not match the helper's real API. Sibling screens such as MeetTermInfoActivity, HeHuoMyShouYiActivity and HeartTeacherInfoActivity are moving to `app.widget.ScalePagerTitleView`, so I'll use the same package here rather than keep a second copy of the class.

For the binding I'll call `ViewPagerHelper.bind(magicIndicator, viewpager)`. It stays in the same place, after `setNavigator`, because the order matters. The arguments do not change. I still need to check that the project's ScalePagerTitleView in `app.widget` has the constructor and setters this activity uses. A quick test would be to compile the file, then swipe the pager and check that the indicator follows.